The presenter injection helper has moved out of the `lorranex` package into `rib`, and it now goes by `PresenterInjector`. The payment platform view's generated interactor factory still points at the old `PresenterMembersInjector` and will not compile against it. The factory must build nodes with a presenter injected just as it does today.

Right now `PaymentPlatformViewInteractorFactory.get()` builds a `PaymentPlatformViewInteractorNode` from the interactor alone. Afterwards it sets the presenter through `lorranex.PresenterMembersInjector.injectPresenter`, and analytics and remote config through `RibMembersInjector`. The presenter helper now sits in `rib` under the name `PresenterInjector`, so the old import and its call site no longer match. The fix is to change that import and that one call and leave everything else alone. The order of injection stays the same, and so do the `RibMembersInjector` calls. The note that each `get()` builds a new node still holds.

`DaggerPaymentPlatformViewComponent` needs the same rename where it fills a node created outside the component. There may be other generated files in the same state. Regenerating the Dagger output should probably catch every old reference, and it is still worth searching for `PresenterMembersInjector` to be sure. A test should check that a node from `get()` carries the presenter from `presenterProvider`. It should also check that analytics and remote config are set.